In updateDeviceServiceClasses, the locals that hold the open notifier lists have cramped names such as rfcommNtryfyVec and l2capNtryfyVec. The loop over RFCOMM notifiers also names its loop variable l2, the same name used for L2CAP notifiers in the next loop. That makes the method hard to read and invites mistakes when someone edits one loop by copying the other. Clear, protocol-accurate names are wanted, with behaviour left exactly as it is.

The method fetches two Vectors, one from RfcommRegistry.getOpenNotifiers() and one from ProtocolStack.getOpenNotifiers(). It then locks each Vector in turn, enumerates it, and ORs getDeviceServiceClasses() from the service record of every advertised notifier into newDSC. The logic is fine. The trouble is naming. "Ntryfy" is an unclear abbreviation, and the RFCOMM loop casts its elements to ServiceConnectionNotifier but calls the variable l2. A reader could easily take that loop to be handling L2CAP notifiers, and l2 is reused with a different meaning in the L2CAP loop.

I'll rename the Vectors to rfcommNotifiers and l2capNotifiers and call the RFCOMM loop variable rf. The L2CAP loop keeps l2, since there it is accurate. All of these are method locals, so nothing outside the method changes. Each synchronized block must lock the same object its enumeration walks, so the rename has to be applied consistently to the lock, the elements() call and the uses. I'm not touching the casts, the isAdvertised checks, the ordering or the later comparison against oldDSC. No new test is needed beyond confirming that it compiles and that existing tests covering device service class updates still pass.